The test for two status checks running at once, one per service, does not reliably force the hard case: both server answers arriving before either screen handles its own. It should force that ordering, so that each service still ends with its own status and a mix-up cannot go unnoticed.

Today `twoChecksAtOnceEachForItsService` opens two `DetailServActivity` screens with "Actualizar" and each service's Id. It then sets `StubServer.demora` to 0 and waits with `hasta` until `uno` reads "Conductor en camino" and `dos` reads "Aceptado". Nothing holds the two answers back together, so the first one can probably be handled before the second comes in. In that case the run never hits the interleaving where one screen's answer could overwrite or be taken for the other's, and the test passes whether or not the code keeps the two apart.

I add a `Thread.sleep(1500)` right after the loop, before `demora` goes to 0, so both answers are in before either screen handles one. A sleep is crude. But `hasta` only checks the end state, and I probably have no hook that says "answer received, not yet handled". Because `Thread.sleep` throws the checked `InterruptedException`, the method must declare it or a supertype, here as `throws Exception`. The final check does not change: each Id must end with its own status.